When the background service is still running and is asked to check for updates a second time, the two switches in the downloaded update file (the "dzdp" point-review flag and the "istj" recommendation flag) should follow the newly downloaded file. They should not keep the values from the first check. Otherwise a change made on the server is ignored until the service is restarted.

With i_pub_back_upflag set to 2, a start command on XCBackService fetches update.txt and sets mDianPing_App_ReadFlag and c_pub_Tuijian_ReadFlag on the application. The existing tests each build a fresh service, so none of them covers a second start command on the same instance. In the sync path, the service keeps per-instance fields across runs, such as c_detail_lastid, which now has to be reset at the start of each sync. I suspect the update check has a similar leftover state that stops the second run from re-reading or re-applying the two keys. The exact cause still needs a look in the service's update-check code, and I will fix it there rather than recreating the service.

The test should build and create the service once. It then writes update.txt twice, first with both keys set to "0" and then with both set to "1", and sends a start command after each write. After each command it asserts that both flags equal the value just written. Moving from 0 to 1 catches a value that sticks from the first run, and checking both keys catches a fix that covers only one of them. The assertions come straight after startCommand, so the test probably relies on the check finishing the same way the existing update tests do.